Several activities (GongqiuActivity, ShangwuActivity, QiyeActivity, ProductActivity) have misspelled identifiers that make the code hard to read and search. There is a local adapter variable called `Layoutadpater` and a private indicator helper called `displayRatio_selelct`, plus its log tag text. The custom list layout also exposes a row click setter spelled `setOnclickLinstener`, and every activity has to call it by that name. These names should be spelled correctly everywhere they appear, including the public setter callers use, without changing any behaviour of the list or the image-flipper indicators.

Right now each of these activities builds an AdapterForLinearLayout in InitNews and keeps it in a local named `Layoutadpater`, which is both misspelled and capitalised like a type. Each activity also has a private helper, `displayRatio_selelct(int id)`, which highlights one of the five home_ratio_img indicators. It is called from InitView, showPreviousView and the forward-flip path. The list view's row click handler is set through LinearLayoutForListView's public `setOnclickLinstener`. That method stores the listener and applies it to every current child row.

None of this is a logic bug, only spelling. But the typos spread: a misspelled public method forces every caller to repeat the mistake, and searching for "select" or "listener" misses these places. The local variable and the private helper touch only their own class, so renaming them is safe. I'll use `layoutAdapter` for the variable and `displayRatio_select` for the helper. In ShangwuActivity, QiyeActivity and ProductActivity the Log.i text that repeats the method name gets the same fix.

The public setter is the riskier rename. I could keep `setOnclickLinstener` as a deprecated alias that forwards to a correctly spelled method, which would protect any caller I miss. But the callers I know of are these activities, and an alias keeps the typo alive. So I'll rename it outright to `setOnclickListener` and update every call site. I'll keep the existing casing rather than match View's `setOnClickListener` exactly, so I don't mix this up with the inherited View method. The body stays the same: store the listener, then loop over getChildCount and set it on each child. Other activities or layouts in the project probably call the old setter too, so I need to search the whole project for `setOnclickLinstener` and `selelct`, and the build will catch any leftover callers.

Behaviour must not change. The page arithmetic stays as it is: `(currentPage + 4) % 5` going backward and `++currentPage % 5` going forward, along with the reversed ratioId order where index 0 is img_05. A test, or at least a manual check, should confirm that tapping a list row still fires the listener and that the indicator dots still follow forward and backward flings, wrapping from 0 to 4.